Several modules each keep their own copy of a socket factory that limits connections to TLS 1.2 and 1.3, imported from different packages. We want one shared copy in the base security package that every caller uses. Today it can only be built from a KeyStore. Callers that already have a configured SSLSocketFactory, for example one from their own SSLContext, cannot pass it in and keep the protocol limit. The shared class should accept either a KeyStore or an existing factory, and always route socket creation through that factory. This lets the duplicate copies go.

Right now the class holds two things. One is a `sslContext` field, created at field-initialisation time with `SSLContext.getInstance(SSL_TLS)`. The other is `mSSLSocketFactory`, which the KeyStore constructor fills from that context after `init` with the custom trust manager. Every `createSocket` overload ignores `mSSLSocketFactory` and calls `sslContext.getSocketFactory()` again. Each overload then casts the result to `SSLSocket` and sets the enabled protocols to `SSL_TLS_12` and `SSL_TLS_13`. So the stored factory is dead weight, and the class is tied to the context it built itself.

That tie is what stops me from making this the single shared copy. Some callers, probably the download code that already imports `SSLContext` and `SSLSocketFactory`, build their own factory. They only want the TLS 1.2/1.3 limit on top of it. With the socket methods hard-wired to the internal context, a caller-supplied factory would be silently bypassed. The field initialiser is also awkward. It runs for every constructor and can throw `NoSuchAlgorithmException`, which only the KeyStore constructor declares.

So I turn the context into a local variable inside the KeyStore constructor. That constructor still does `getInstance`, `init` with `CustomX509TrustManager` and `SecurityUtil.drbg()`, and stores `getSocketFactory()`. I add a second constructor that takes an `SSLSocketFactory` and stores it, with no checked exceptions. Every overload then delegates to `mSSLSocketFactory` and keeps the same cast and `setEnabledProtocols` call. I also considered keeping the context field and making it nullable, or wrapping the factory in a subclass. Both leave two sources of truth. One field that every path uses is simpler, and the KeyStore path behaves as before, since it stores the same context's factory.

Edge cases: the new constructor does not check for null, so a null factory would fail only at the first `createSocket`. I should decide whether a null check belongs there. The cast to `SSLSocket` now depends on the supplied factory, which is fine for any real `SSLSocketFactory` but worth noting in the doc comment's spirit. The protocol array is the same for both construction paths. The other overridden methods, such as `getDefaultCipherSuites` and `getSupportedCipherSuites`, are not in these edits. They still need a look to make sure they read from `mSSLSocketFactory` and not from anything context-specific.

The other modules must switch their imports from `ssl.`, `app.ssl.` and `common.` to `com.velrotia.app.base.security.ssl.CustomSSLSocketFactory`. Once nothing references them, the old duplicate copies can be deleted. Callers that built their own context can then pass their factory to the new constructor instead of duplicating the class. Each call site should be checked to confirm it matches one of the two constructors. The update dialog code also uses `builder.message` where it used `builder.msg`, which I have to keep consistent with `CommonDialog2.Builder`.

A test should wrap a stub `SSLSocketFactory` that returns mock `SSLSocket`s. For each `createSocket` overload it should assert that the stub received the exact arguments, including `autoClose` and the local address and port. It should also assert that `setEnabledProtocols` was called with exactly `TLSv1.2` and `TLSv1.3`. A second test builds the class from a KeyStore and checks that `createSocket()` returns an `SSLSocket` whose enabled protocols are those two. That pins down that both constructors end up on the same delegation path.